When the player enters fullscreen, the fullscreen toggle icon still shows the "enter fullscreen" image, so it never changes and users can't tell how to get back out. In fullscreen the button should show the exit-fullscreen image, so it matches its action.

In the fullscreen toggle, the else branch (the one that hides the system UI with immersive sticky, fullscreen and hide-navigation flags and hides the support action bar) sets fullscreenIcon to R.drawable.ic_fullscreen. The other branch resets the layout params and sets isFullscreen to false, and it probably sets the same enter icon. So the image looks the same in both states, and in fullscreen the button gives no hint that pressing it will exit. The fix is to load R.drawable.ic_fullscreen_exit in the enter-fullscreen branch and leave the exit branch alone.

I could flip a single drawable with rotation or tint, but a separate exit drawable is clearer and follows the usual Material icon pair. That drawable has to exist in the resources, so I need to check for it or add it. A test should toggle once and check that the exit icon shows, then toggle back and check that the enter icon returns.